In the shop-info screen, the methods that load and save shop info each declare a local `requestParaMap` that is just another name for `mParaMap`. A reader can mistake it for a separate copy holding request-only data. The code should use the one map directly so it is clear there is a single map, with no change in behaviour.

Right now, both the request that fetches shop info by user id and the request that saves shop info fill `mParaMap` with the business fields, plus `loginId` when the login id is not empty. Each then assigns `mParaMap` to a local `requestParaMap`, gets the common parameters from `SignatureUtil.getCommomPararem(mParaMap)`, merges them into `requestParaMap`, and passes it to `apiService.getShopInfoByUserid` or `apiService.saveShopInfo`. The local is a plain alias, not a copy, so the merge writes into `mParaMap` itself. In the first method a comment has to say this, which shows the name misleads.

I'll drop the alias and call `putAll` on `mParaMap` and pass it straight to the API call. I'll shorten the comment so it still says the common parameters are computed from the business fields first and then merged into the same map. The order matters: the signature input must not already contain the common parameters. Making a real copy would also remove the confusion, but it would change which object holds the merged keys, and this is meant as a pure cleanup. A test should check that the map sent to each endpoint holds the business fields, `loginId` when set, and the common parameters computed before the merge.